The work schedule form fragment has accumulated small bits of redundant code. It casts the result of findViewById to the declared field type even though the generic return type already covers it. It compares a boolean toggle state against true when building the reminder value, and it wraps a boolean expression in a ternary that just returns true or false. These are harmless but clutter the code and trigger lint and IDE warnings. I want them cleaned up, with no change at all in behaviour, so the form stays easy to read alongside the similar cleanups elsewhere in the app.

The fragment sets up its views in the usual way. It looks up the ViewStub for the logo, the RelativeLayout for the add form, the save, update and delete TextViews, and the DatePicker and setDate TextView inside the date dialog. Each lookup casts explicitly. Some neighbouring lookups, such as edtTxt_date and edtTxt_start_time, already rely on the generic findViewById and take no cast. So the file is inconsistent as well as noisy. Since findViewById on both View and Dialog is generic, the target type is inferred from the assignment, and the casts add nothing. I can drop them, and a mismatched type would still fail at runtime much as before.

The save and update branches each build the reminder string twice. They call tglBtn_reminder.isChecked() == true once for setReminder and once for the local reminder variable. Comparing a boolean to true is a no-op, so isChecked() alone gives the same "yes" or "no". I am not merging the two evaluations into one variable here. That would be a slightly bigger refactor, and I want this pass to stay mechanical. Pulling it into a helper is also more than this cleanup needs.

When an existing schedule is loaded, the code does setChecked(getReminder().equals("yes") ? true : false). Passing the equals result directly is identical. The comment above it notes that any value other than exactly "yes" leaves the switch off, and that a null reminder throws. Both stay true after the simplification, because I keep the equals call on the getter's result as it is. I am deliberately not reordering it to "yes".equals(...) or adding a null check. That would change behaviour, which this task rules out, and it deserves its own look if null reminders can actually occur.

The same kind of tidying is happening in other files. One compares a status against "-2" directly instead of String.valueOf(-2). An adapter reuses its already-cast view holder local inside listeners instead of re-casting holder. Nothing in this fragment depends on those changes, and no signatures change, so no callers need touching. The only thing to confirm is that the project compiles against a target SDK where findViewById is generic. The uncast lookups already in the file suggest it does.

Edge cases are minimal. The ViewStub passed to loadPrimaryLogoView keeps the same static type through inference. The dialog lookups happen after setContentView, exactly as before. The request-code handling and the comment about each schedule owning its own alarm pair are untouched.

For testing there is no new logic. Still, a quick check should pin down the behaviour. Saving with the toggle on should store "yes", and with it off should store "no", in both the save and update paths. Opening an existing schedule whose reminder is "yes" should show the switch on. Any other value, such as "no" or "Yes", should show it off. Opening the form should still inflate the logo stub and find the buttons and date picker without a ClassCastException.